The agenda's tab bar does nothing useful yet. It draws no day tabs, and pressing one tells nobody which day was chosen. It should show one tab per conference day and report the pressed tab's index and date. That way the agenda screen can show that day's sessions.

Right now AgendaTabBarHandler is an empty interface with a pile of wildcard imports. AgendaTabBar's constructor and DrawTabs are empty stubs. The handler interface is the contract between the bar and whatever screen hosts it, so it needs one callback. AgendaTabPressed(int index, String date) passes both the tab position and the date string. A host that only wants the date then doesn't have to ask the bar for its date list. A host that tracks positions still gets the index. The unused imports can go, since the interface depends on nothing but String.

The bar itself also needs real work. It should read the distinct non-empty dates from AgendaTable through a new GetDates method and build one clickable TextView per date. It should highlight the selected tab, and when the date list shrinks it should fall back to tab 0. It calls the handler only on a click, not on redraw, and only when the handler is non-null. A test should check that clicking tab i calls AgendaTabPressed with i and the i-th date from GetDates.